Screens that combine several reactive validity streams, such as the edit-profile save button, cannot consume a view model's results as an Rx stream. Resource only offers LiveData. It should also expose its results as an Rx Observable. A late subscriber should receive the most recent result right away.

Right now Resource holds its results in a MutableLiveData. The only way to publish a result is postSuccess, which calls success.postValue. Any callers that mix these results with RxJava streams, for example combineLatest over field validators, have no Observable to subscribe to. Wrapping LiveData at each call site would be clumsy and lifecycle-bound. I'll keep a BehaviorSubject next to the LiveData and expose it through relay(). That gives replay-last semantics, which is the same thing LiveData gives a new observer. postSuccess feeds both streams. The subject can't carry nulls, so it is typed T & Any and a null value only goes to LiveData.

The edge cases follow from that. A null post leaves the relay's last value unchanged while value returns null. onNext fires synchronously on the posting thread, but LiveData delivers on main. Callers such as the address component's fully-filled flag probably need to become a Resource property so the fragment can call relay() on it. A test should check that a new subscriber gets the latest non-null value and that nulls are skipped.